Session finds its kits, the talk manager and the game review view, by looking up class names at runtime. If a kit fails to load, Session only writes a log line and carries on without it. Both kits always ship, so Session should depend on them directly. A missing or broken kit should then fail the build instead of quietly dropping out at run time.

Today the kit setup walks KIT_CLASSES, a pair of class-name strings. For each one it calls Class.forName(...).getMethod("getInstance").invoke(null) and casts the result to IPlugin. If the instance is a TCPSession, it also registers it with TCPSessionManager. A ClassNotFoundException is logged at verbose level and other reflective errors at error level, and both are then swallowed. So a renamed class, a changed getInstance, or a build step that strips or renames classes (probably a concern if shrinking is on) just leaves kits short with no hard failure. I will replace the loop with direct calls. TalkManager.getInstance() is added to kits and registered with TCPSessionManager, then GameReview.getInstance() is added. The order stays the same and the kits.isEmpty() guard is untouched. Keeping reflection with a louder error would still push the failure to run time, so direct references are the better choice.

The TCPSession registration is now explicit rather than an instanceof check. I need to confirm that TalkManager is a TCPSession and that GameReview is not, so registration stays the same as before. The TCPSession import then goes away. In SessionTest, droppedConnectionDisconnectsTheKits should clear the recorded states right after TestSession.start(). The assertion for state=4 must then come from the dropped connection, not from anything recorded during startup.